Opening the book switcher from the special-exercise screen of a class-plan word study crashes the app. The user taps "切换" and the switch-book screen dies while it sets itself up. The screen should open normally from that entry point and throw nothing, so that class-plan students can change their textbook from practice without losing the app.

In the switch-book screen, several paths assume that earlier selection state already exists. `measureScrollBookView` calls `currentBookView.post(...)` directly, and its comment says `handleEditionSelection` must have set that view first. The stage-tab handler dereferences `currentGradeView` to un-bold the previous tab. The checked-edition branch calls `setChangeButtonState()` before any book is picked. Coming in from the class-plan practice screen, the screen is probably built in an order where none of these has been set yet, or where `currentSelectBookId` is still 0. Then one of these calls throws on the main thread.

I'll guard each spot at the place where it dereferences. `measureScrollBookView` returns early when there is no book view. The tab handler skips resetting a previous tab that does not exist. The change-button state is only updated once `currentSelectBookId` is non-zero. I'd rather do this than reorder the initialization, because the entry flows differ and ordering fixes are fragile. I still need to check that skipping `setChangeButtonState` leaves the button in its inactive default. A UI test should open the class-plan word home, go to the special exercise, confirm the book title shows, tap "切换", wait for the switch screen and idle briefly. It should assert that no uncaught exception occurred. Pulling the uncaught-handler capture out into a reusable helper lets this test share it with the existing poll-timer check.